The step indicator is unusable for instruments with small or fractional prices. A series whose whole range spans under 10 price units draws nothing. Levels on down-moves are forced to whole numbers, so fractional step sizes produce wrong steps. Small remainders on up-moves are ignored. Lows that hold the -1E20 marker, probably a missing value, drag the minimum far down. The rendered line also stops one point short of the last bar. I want the levels to follow the actual prices at any scale and the line to reach the final point.

Right now the range pass takes the max of values[1] and the min of values[2] over the whole series. A low of -1E20, which is probably the missing-value marker, wins the min and wrecks the range. The computation then bails whenever maxValue minus minValue is under 10, so anything trading in small units gets no points at all. When price breaks down, the new level is cast to int: a reference of 1.2345 with a step of 0.001 collapses to 1 or 0. When price breaks up, the remainder check casts diff % stepSize to int. Any remainder below 1 therefore reads as zero and the count never rounds up. That is always the case with fractional steps.

The cause is an assumption of integer prices baked into the arithmetic. I could rescale prices or pick a smaller threshold than 10. Any fixed threshold is still arbitrary, though, so I'd rather drop the casts and only refuse a series with no range at all (<= 0). A zero range would give a degenerate step. I keep the count variables as they are, because the number of steps is genuinely an integer. Only the level value and the remainder test need to be in double. In the up-move paths the remainder test becomes a plain diff % stepSize != 0. A close exactly on a step boundary still doesn't round up, while 120.5 against a reference of 100 and step 10 now gives 130. The comments need updating to match. I skip -1E20 only for the min; the max side is unaffected by a very negative marker.

In drawing, the loop emits horizontal-then-vertical pairs up to points[z+1].y, but it never reaches the last point's x. The final step is truncated, so I append a lineTo to the last point. That assumes points is non-empty there, which I should check. Tests should pin down a sub-10 range producing points, fractional levels in both directions, the 120.5 case, a -1E20 low being ignored, and the path ending at the last point.